Screens tell the shared base handler to show or hide the loading indicator by sending bare numbers like 0 and 1. Some screens instead send dialog-type constants that only happen to match. Readers cannot tell what a message means, and a mistake goes unnoticed. Every screen should say plainly "show loading" or "end loading", with behaviour unchanged.

Today this activity sends an empty 0 before the request and an empty 1 from both onGetDataSuccesed and onGetDataFailed. The comment above the 0 even has to explain that "message 1" is its partner. WebViewAc, LoginAc, OrderDetailsAc, GetSuccessAc and the MyOrderAc fragments do the same. MyIncomeAc and StoreReviewAc send DIALOG_FINISH and DIALOG_CLOSE instead. Those names are probably also used as dialog_type values, so they work only because their numbers line up with what the base handler expects.

I'll give the two loading messages named constants on the base activity, FLAG_SHOWLOADING and FLAG_ENDLOADING, and use them at every call site. Fragments reach them through MyOrderAc. Their values probably have to stay 0 and 1, because the base handler presumably switches on those numbers, and I still need to check that. I'll reword the comment here to name the new pair. A test should confirm that each request still sends exactly one show and one end on both the success and failure paths, so the indicator never stays stuck.